The event reporter is reached in two different ways across the app. Some callers fetch the shared instance through a getter method, others through a property, and sometimes both appear in the same class. Starting a fresh reporting session also goes by two names: one caller resets the reporter, another starts a session. The session id and current page name are read through getter calls as well. I want a single, consistent way to reach the reporter, start a session and read its state. Then call sites read the same everywhere and nobody has to guess which form is correct. Reported events must stay exactly as they are today.

In this activity the select-all toggle and the PDF-setting/style button report through `EventReportAllUtils.getInstance().report(...)`. Further down, the same class uses `EventReportAllUtils.instance.reset()` followed by `instance.report(...)`. The home screen calls `getInstance().startSession()` before a tool report. The camera view model passes `getSessionId()` and `getPageName()` into event fields. So the reporter exposes the same singleton twice, and the "begin a new session" idea goes by two names. I want one accessor, `instance`. I want one session-start call, `newSession()`. The session id and page name should be read as properties, `sessionId` and `currentPage`.

I could keep `getInstance()` and the old session methods as deprecated aliases. That would leave the mixed usage in place, which is the thing I want gone. I prefer to move every caller over so the old forms have no users. That means the adapter's move report, the about page's click report, the home delegate's sign report and session start, the app lifecycle handler's active/resignActive/warm_start reports and its `setEnabled` toggles, the text-recognition settings page, and the camera view model all change too. There are probably more call sites elsewhere that need the same treatment.

The risky part is merging `reset()` and `startSession()` into one call. I still need to check that `reset()` does nothing beyond what `startSession()` does, such as clearing other cached fields. If it does, the call before the `sBtnName` report here would change behaviour. Every report's page, slot, space and attribute values must stay identical. A test should confirm two things. First, `newSession()` yields a new `sessionId` that the next report carries. Second, disabling and re-enabling reporting across background and foreground still drops and resumes events as before.